When remote config turns off every splash placement, for example with EnableAllAds off, or when the user has purchased, the splash screen can crash instead of moving on. The splash should skip the ad and go straight to the next screen in that case.

In CoreSplashActivity, `adClicked` is a `lateinit` AtomicBoolean. The branch that picks the ad source ends with a fallback that calls `adClicked.set(true)` and returns `SplashAdSource.None`. That fallback runs when neither placement is enabled. Nothing guarantees `adClicked` was assigned first; the comment there only asks callers to remember it. If it was not assigned, the call throws `UninitializedPropertyAccessException`, and the no-ads path is the one that breaks. I could try to assign it earlier in the setup code, but that keeps the ordering trap. Giving it a fresh `AtomicBoolean()` where it is declared makes the fallback safe whatever the order. It stays a `var`, so any later reassignment still works. Once that is fixed, the ordering comment can go. `isAdShowing` and `isInterShown` are also `lateinit` and probably need the same check.

In SplashActivity, `adResult` should be set from `appOpenDeferred.await()` before `showSplashAd` runs, so the show step sees the loaded ad. Tests should drive the splash from the launcher. With EnableAllAds off, or with a purchased user, they should check that no ad loads and the next screen starts at once. With an enabled placement, they should check that the ad loads, shows, and that dismissing it continues the flow.